The goods-receipt (prihod) entry screen misbehaves in several ways. If a camera scan finds no product, pressing save can still record the item from the previous scan. If the quantity or price field holds something that is not a number, such as a lone "." or nothing, the screen crashes instead of refusing. The keyboard pop-up after a camera scan is fired off the UI thread, and database handles and cursors are left open. Wanted: an unfound scan saves nothing, bad numbers show the usual save-error message and put focus back on quantity, and resources are released.

Right now onActivityResult takes SCAN_RESULT, wraps it in an Editable and calls Scan, then selects the quantity field and schedules a TimerTask through a new Timer to show the soft keyboard 200 ms later. Scan only fills in kodtov when it finds a product, so after an unsuccessful camera scan kodtov still holds the previous product's code and save can write it again. I clear kodtov before calling Scan so a miss leaves nothing to save. I still need to confirm that the save path refuses an empty kodtov. The TimerTask runs on the Timer's worker thread, and it calls requestFocus and imm.showSoftInput from there. A Runnable posted with edit_kol.postDelayed keeps the same 200 ms delay, runs on the main thread, and needs no thread of its own, so both java.util imports can go.

For saving, I replace commas with dots in cenaPr and kol and then call Float.parseFloat inline. An empty or malformed value throws NumberFormatException and crashes the activity. I could catch the exception around the whole insert, but then I'd be guessing whether the insert had already run. Instead I parse both values first. On failure I close db, show the existing error_save toast, select and focus edit_kol, and return before anything is written. That leaves the document sum untouched too.

On resources: Scan reassigns cursor for the additional-barcode lookup without closing the first cursor, so I close it before the requery. Scan, search_art and the save method all open a database from dbHelper and never close it, so each gets db.close() at its end. The save method also leaves the getsum cursor open; I close it once SO is read. The early-return branch in save has to close db as well. The reviz screen has the same camera, timer and parsing pattern and needs the same treatment, and prihodD's quantity and price edits need the same parse guard.

A test should check that a save which fails shows the error_save toast and writes no TSDSod row for that id_scan. It should also check that a camera code that is not found does not reuse the previous product, and that the saved document sum still matches the normal case.